The gallery code has classes named with bare numeric suffixes. GalleryAdapter2 is the row adapter for a gallery's entries, and GalleryItemClickListener2 handles picks in the status/retry dialog. Neither name says what the class does, and both are easy to confuse with GalleryItemClickListener and CListGalleryLabelAdapter. Rename them so each name describes its role and sits with its related classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In GalleryLoadTask, the adapter on CListGalleryView's gallery is cast to GalleryAdapter2 in two places. One is when the trailing entry is dropped and the page count is 1. The other is when page > 1, inside a try that swallows any exception. In both places its items are replaced with getEntries and notifyDataSetChanged is called. On page 1 a fresh GalleryAdapter2 is built and set. The class is the entry adapter, which picks the shop layout for style 1 and the photo layout otherwise. So I'm renaming it CListGalleryEntryAdapter, to pair with the existing CListGalleryLabelAdapter. For the same reason GalleryItemClickListener2 becomes GalleryDialogClickListener, which tells it apart from GalleryItemClickListener.

This is a pure rename. There is no wrapper or alias, because keeping the old name around would defeat the purpose. Every reference has to move together: the class declaration and its package-private constructor, the adapter parameter in PhotoViewHolder and ShopViewHolder, the import and the construction in CListGalleryView.showStatusDialog, and the casts and construction here. Anything else that names the old classes still needs a search, including reflective or string references. The page > 1 cast matters most. If a stale reference leaves the gallery holding the other adapter type, the catch quietly hides it, so the compiler is the real guard. A quick check should confirm that loading page 1 and then page 2 still refreshes the entries, and that the retry dialog still reloads.